Calling updateFileProgressPrivate for a scenic zip row that was never stored, or has been deleted, currently fails instead of doing nothing. A progress update for a missing row should be a quiet no-op that leaves the database unchanged, so stray progress callbacks cannot crash the download flow.

Inside the work it schedules, updateFileProgressPrivate in ScenicZipDao reads the current row with queryByFileIdPrivate(fileType, fileId) first. It needs that row's originalFileLength to compute the loaded length. When no row matches, the query returns null, and the next line calls getOriginalFileLength on it, which throws a NullPointerException. This can probably happen when a download finishes or is cancelled and the row is deleted while a progress callback is still queued. I plan to return early when the row is null, because with no row there is no progress to keep. The other choice would be to insert a new row, but that would bring deleted entries back with half-filled data.

In the DAO test I will call updateFileProgressPrivate("scenic", 11, 50) for an id that was never stored. The test then checks that queryByFileIdPrivate("scenic", 11) still returns null. That pins down two things: no row gets created, and the update does not interfere with the query that follows.